The yearly driving-statistics screen shows the generic action loading feedback while its data loads. It has no way to clear the yearly data when a load starts or to learn when loading finishes. The year view should reset to an empty state at the start, and hear a dedicated load-finished signal on both success and failure. This matches how the weekly screen behaves.

Right now YearDrivePresenter's subscriber calls view.onActionStart() in onStart and view.onActionEnd() in both onCompleted and the error path. The error path also passes null to showYearDriveInfos. These are generic action hooks, so the year view can only toggle a loading indicator. It cannot clear the previous year's data before new results arrive. I want onStart to call a year-specific onYearEmpty(), and both onCompleted and the error branch to call onLoadDone(). That way the view resets itself first and is always told when loading ends, whether or not it failed.

WeekDrivePresenter moves the same way, to onWeekEmpty() and onLoadDone(). I keep the two symmetric rather than overloading the generic action callbacks. YearDriveInfoContract's view interface and every implementer probably need these methods declared and implemented, and that still needs a look. A test should check that onYearEmpty fires on start. It should also check that onLoadDone fires exactly once on success, and once on error after showYearDriveInfos(null).